In the switch adapter's disabled-row branch, the content description is set through two throwaway locals, relativeLayout and context, that only alias switchRowHolder.rowLayout and this.mContext. This makes a small piece of accessibility code harder to read. It should read directly, and what TalkBack announces must not change.

When a switch row is disabled, getView makes rowLayout focusable. It then builds the "application is unavailable" description from R.string.application_is_unavailable, formatted with R.string.float_dock_name. The two locals add nothing: they are assigned once, used only in the statement that follows, and never reassigned. The redundancy is leftover clutter, not a behaviour problem, and the same kind of cleanup is going into the navigation cover classes alongside this.

I'll call setContentDescription on switchRowHolder.rowLayout directly and use this.mContext for both getString calls. I'll keep the nested getString rather than pulling the formatted string into a well-named local, because the expression is short enough to read inline. Evaluation order and the string arguments stay the same, and setFocusable and switchView.setEnabled(enabled) are untouched. If the RelativeLayout and Context imports have no other users in the file, they become unused and need a check. A test only has to confirm that a disabled row is still focusable and still carries the same formatted description.